The layout config class stores several sizes under names that don't match what they are used for, which makes the code misleading to read and maintain. The value behind the label text size is called as if it were an icon height. The values behind the folder title's width and height are called as if they were a page width and a page gap. Anyone tuning label text or folder title dimensions has to trace the getters back to find which field matters. The stored fields should be named for what they actually control. Behavior and computed sizes must stay exactly the same.

Right now the static fields in ScreenLayoutConfig are scaled from a 1080px-wide reference and exposed through getters. Their names drift from how they are used. `iconHeight` is set to 28 scaled by `ratio`. It is read only as the base for `getLabelTextSize()`, which picks 70% to 130% of it from the stored label size level. `pageWidth` (600 scaled) is returned by `getFolderTitleWidth()`. `pageGapSize` (120 scaled) is returned by `getFolderTitleHeight()`. The names say "icon" and "page", but the values feed label text and folder titles. That invites someone to change `iconHeight` expecting icons to resize, or to leave the folder title alone because they don't realize it is what's being set.

The cause is plain naming drift, and the fix is to rename. I'll call the three fields `labelTextSize`, `folderTitleWidth` and `folderTitleHeight`, matching the public getters that already use those names. I'm not changing the getter names, since callers depend on them and they are already correct. The other option would be to delete the fields and return the scaled constants straight from the getters. That would change the structure for no gain and break the pattern every other size follows, where it is computed once in the init block and then read. A plain rename keeps the diff mechanical.

Inside `getLabelTextSize()` the local variable `height` stays as it is. Every branch then scales `labelTextSize` instead of `iconHeight`. The arithmetic doesn't change: multiply first, then integer-divide by 100, so it still truncates. The doc comment's example, 42 at level 2 giving 37, is arithmetic on the stored value, so only the field name in the comment needs updating. An unknown stored level still falls through with `height` left at the base value. The default for `PrefUtil.getInt` stays `sizeLevelMediumLarge`.

The fields are private static, so nothing outside the class can reference them directly. Still, I should search the class for any remaining uses of the old names, such as other methods or debug strings, so it still compiles. I also want to make sure no reflection or serialization looks up fields by name, though that seems unlikely for a layout config.

A test should fix the observable values for a known `ratio`. `getFolderTitleWidth()` should equal 600 scaled and `getFolderTitleHeight()` 120 scaled. `getLabelTextSize()` at each size level should give the same truncated percentages of the 28-scaled base as before, including the fallback for an unrecognized stored level.